Two entries of the shared switching lambda are broken. The charger settings screen can't get its view model: entry 14 still builds it from session state, a charging client, a settings store and a session manager, which no longer match what the view model takes. Entries 20 to 22, the animation preview's tracking callbacks, reach into the preview clock's private generated lambdas by name, so any library update that renames them breaks previews. The charger settings screen should open again, and previews should keep tracking infinite transitions, animate-as-state values and the unsupported animation kinds, using only the clock's public API.

Right now case 14 treats its argument as a ViewModelFactory, takes its session, and feeds ChargerSettingsViewModel the session scope's state provider cast to SessionState, the component's chargingClient and chargingSettingsStore, and a ChargingSessionManager from its provider. The home app switch and the two EVIdentifier captures follow. The view model's constructor now wants different graph members, so this call no longer fits. Cases 20 to 22 go through a private helper, libraryLambda. It searches PreviewAnimationClock's declared methods for names like "trackInfiniteTransition$lambda$14", makes the match accessible, invokes it statically and unwraps InvocationTargetException.

For the view model, the argument becomes the profile provider, and that provider is itself the first constructor argument. Its session's component supplies homeChargingTracker(), messageDisplayComponent() and the flow factory from rennoFenFlowFactoryProvider. The home app switch stays where it is. The identifiers keep their order, capturedFirst before capturedSecond, because both are the same type and a swap would compile silently. I still need to check that every caller of case 14 really passes a profile provider now and not the old factory. Otherwise the cast fails at runtime rather than at compile time.

For the animation cases, the reflective route is the real weakness. The numeric suffixes on those generated method names are an artefact of how the library was compiled, and they can shift with any update. When that happens, `first` throws NoSuchElementException and the preview breaks with nothing pointing at the cause. The clock already offers public track calls for each kind, so I call those directly.

Case 20 becomes trackInfiniteTransition on the clock, with the search info. Case 22 becomes trackAnimateXAsState. Case 21 is the tricky one, because the old lambda got a label and the animation object. I switch on the label: "TargetBasedAnimation" goes to trackTargetBasedAnimations and "DecayAnimation" to trackDecayAnimations, each with p cast to the matching type. Any other label falls through to trackAnimateContentSize with p non-null. That default is an assumption: an unknown label is treated as content size, and a null p throws. I should check which labels the search side actually produces so the default isn't hiding a missed kind.

The old path returned whatever the private lambda returned. The new cases return Unit, which probably matches what these callbacks are used for, but I want to confirm no caller reads the result. The comment notes that a clock tracks an animation once and a repeat call leaves it alone. That matters because these callbacks can fire again on recomposition, so I want to confirm the public calls behave that way.

With libraryLambda gone, the InvocationTargetException import goes too. The imports for SessionState, ViewModelFactory and ChargingSessionManager go as well, and ProfileProvider, TargetBasedAnimation and DecayAnimation come in. Whether SessionState or ViewModelFactory are still used elsewhere deserves a look before anyone deletes them.

Tests should build case 14 with a provider whose component returns known fakes, and check that the view model receives them with the identifiers in capture order. For cases 20 and 22, invoke each and assert the clock now tracks the given search info. For case 21, cover each label, including the fallback, check the matching tracking, and check that a second call with the same animation doesn't add a second entry.